The feed repositories don't match how the backend actually pages. The general feed is requested with a single "limit" and a mandatory end date, but it should be requested by page number, with an optional end date so that everything up to the start date can be fetched. The likes feed takes a user and feed id, but it should be driven by a nullable cursor and end marker. The feed interfaces also need to live in the feed package.

Today CachedFeedRepository implements FeedService from feedapi and hands getTorneRex(limit, from, to, filter, orderings) and getFeedLikeUsers(userId, feedId, filter) straight to its feedDao. It keeps the ApiClient argument order. The SDK's SoulFeed is moving to page-number paging with a pageSize and a nullable dateTo. Its likes call now takes nullable pageToken and viewingSession. So the repository contract has to change too. The new FeedService and ApiClient in the feed package declare page: Int, to: Date?, cursor: String? and endAt: String?. Since this class implements FeedService, it must adopt the same signatures. I'll switch the imports, rename the parameters, and keep passing them straight through in the same order.

Nothing is reordered here. Any mapping to the SDK's date-first order happens in FeedRemoteSource, which supplies a fixed page size. The cases that matter are to being null and a null cursor on the first likes page. The feedDao type probably needs the same signature change, which is worth checking. A test should check that page, a null to, and the cursor/endAt values reach feedDao unchanged.